The home screen and class-editing code read "userId", "classId" and "schoolId" from prefs with a null default written as an explicit `(String) null` cast. The cast adds noise to otherwise simple lookups. The calls should read plainly, with behaviour unchanged.

Right now the main activity calls `prefs.getString("userId", (String) null)` before `presenter.loadUserInfo`, and `prefs.getString("classId", (String) null)` before `loadClassInfo`. The value handed to the presenter is the stored string, or null when nothing was saved. The cast changes nothing at runtime. It only matters if `getString` is overloaded so that a bare null would be ambiguous. Why it is there is unclear. Before dropping it, I still need to check the overloads on the prefs type. If a second two-argument `getString` exists whose second parameter takes a reference type unrelated to String, a plain null won't compile, and the cast has to stay.

If only the `(String, String)` form exists, I'll write the default as plain null. I'll do this everywhere the same pattern appears, not just in this activity: `MainActivity_Land` has identical `userId`/`classId` calls, and `ClassPresenter` reads `schoolId` the same way. Doing only half would leave the code inconsistent. The null default stays, so `ClassPresenter` still passes an unstored `schoolId` on unchecked, as its comment says. The check is that the build succeeds and the presenters still receive null for keys that were never stored.